Several Robolectric journey tests repeat the same scaffolding. Each one has its own static stub-server field, its own @BeforeClass and @AfterClass methods that start and stop the server, and its own copy of the code that opens an AlbumActivity and waits until its title shows the album name. The album journeys test keeps that last piece as a private helper that no other test can use. I want the shared parts defined once and reused, so each test shows only its own story. It also means a change to server startup or album opening is made in a single place.

Right now AlbumJourneysTest declares a static MidaFenStubServer sServer. It fills it in @BeforeClass through TestSupport.startServer() and stops it in @AfterClass. AddMembersTest, PushMessageTest and ApiTaskErrorTest each carry the same three members. AlbumJourneysTest also has a private static openAlbum(albumId, name). It builds an Intent for AlbumActivity with the ALBUM_ID extra, runs Robolectric.buildActivity(...).setup(), and uses TestSupport.waitFor until the support action bar title equals the name. The other tests inline nearly the same thing. PushMessageTest is the exception: it checks getTitle() instead of the action bar title.

The cause is simple copy-paste. Each test class grew its own lifecycle and opening code. So the fix is to lift the lifecycle into a small abstract base class, ServerTest, that owns a protected static sServer with the @BeforeClass and @AfterClass hooks. Each test then extends it. openAlbum moves into TestSupport beside waitFor, logIn and clickButton, because it is a stateless helper like those.

I could put openAlbum on the base class too. But it doesn't need the server, and TestSupport is already where test helpers live, so a static there fits best. I am also not turning the server into a JUnit rule. The subclasses already refer to sServer directly in calls like TestSupport.logIn(sServer, ...). Keeping that field name means every call site stays as it is.

One detail needs care with a static field on the base class. JUnit runs @BeforeClass and @AfterClass for each concrete subclass. Although sServer is a single static on ServerTest, each test class still gets a fresh server that its own hooks set and stop. Test classes run one after another in a single JVM, so they don't clash. The second detail is PushMessageTest. Moving it to the shared helper means it waits on the action bar title rather than the activity title. I expect both to end up as "Party", but I should confirm that AlbumActivity sets both before I rely on it. The shared helper should build the Intent from RuntimeEnvironment.getApplication() rather than a local app variable, as AlbumJourneysTest's copy already does. That works because the application instance is the same.

Other things have to change at the same time. AlbumJourneysTest loses its MidaFenStubServer, AfterClass and BeforeClass imports, and every openAlbum call becomes TestSupport.openAlbum. The Robolectric, RuntimeEnvironment, Intent and Callable imports may still be needed by the remaining tests, so I should check which ones are still used rather than remove them blindly. AddMembersTest's inline ContentProvider address book also looks worth moving into TestSupport, behind an install method that takes a name and number. That means TestSupport will need the Intent, MatrixCursor and ContactsContract imports. The startServer javadoc should now say that ServerTest calls it, instead of telling each test to call it from @BeforeClass.

No production code changes, so the existing tests are the check. All four classes must still compile and pass under RobolectricTestRunner. Each must still get a live server before its first logIn. openAlbum must still block until the title matches, so later steps like the grid wait and the rename dialog see a loaded album. It's worth running the whole suite in one JVM to confirm the server restarts cleanly between classes.